The preview capture button and the save button each play the shutter sound and run the same white flash fade, with the code copied in both places. I want one shared shutter effect, so the two stay alike and a later change to the sound or flash is made once.

Right now PreviewCaptureOwner.onClick plays MediaActionSound.SHUTTER_CLICK on shutterSound. It then makes flashView visible, starts a 400 ms AlphaAnimation from 1.0 to 0.0, and sets the view back to GONE. After that it hands the frame to setPreviewBitmap, closes the camera, shows the bitmap and calls updateEffects. FinalCaptureOwner repeats the same six lines before rendering and saving. Since the flash lives alongside the preview capture, I'll pull those lines into a package-private static shutter(MediaActionSound, View) on PreviewCaptureOwner. Both handlers pass in their own fields.

A static helper needs no shared base class or new file. The order stays the same: the early return on a missing frame or a null sourceBitmap still comes first, so no sound plays when nothing is captured. FinalCaptureOwner then drops its AlphaAnimation import. Behaviour should not change, so the existing capture and save tests should keep passing.